The "my tests" screen reached from a course home lists phase tests and opens a test or its report as web pages. Its coverage stops there: it does not exercise the bottom button that opens the phase tests' learning report. That path should be covered too, so a broken link to the learning report gets caught.

Today the test in MyTestTest opens the "英语四级全程班" course, goes into the my-tests list and taps a test and "查看报告". It checks that the web activity gets "/h5/ky/test/6190" and then "/h5/ky/report/6191" under intent_key_url. The learning-report entry at the bottom of that screen is never tapped, so nothing pins its route. I plan to extend this same test rather than write a new one. The screen is already loaded there and the web() helper already reads the last web intent.

The bottom button probably has no unique text to match with withText. So I look it up by its view id, R.id.test_bottom_button, which needs the R import. The test should assert that the URL is "/h5/ky/learning-report/5001"; the 5001 id should come from the course's phase-test data in the fake backend, which I still need to confirm. I'll also update the doc comment to cover mock tests and the learning report.